The tabbed screens each give the same parts different view IDs. The back arrow, the pager and the tab indicator are named differently from one layout to the next: backImage against ivBack, viewPager against viewpager, tabIndicator or magicIndicator against indicator. The fragment-list pager adapter is also named inconsistently. We want one naming convention for these parts across all such screens, so the code reads the same everywhere and shared layout parts can be reused without breaking bindings.

TitleManageActivity reaches its back arrow through binding.backImage and its pager through binding.viewPager. It sets a FragmentListPagerAdapter2 on the pager with an offscreen limit of 4, starts at item 0, and binds a CommonNavigator that uses OpenStatusTabAdapter to binding.indicator. Sibling screens such as SendInvitationActivity, SupplyTabFragment and ManagementDemandListActivity are being moved to viewpager and indicator, and their adapter to FragmentListPagerAdapter. This screen should follow the same convention, so I'm renaming its back arrow to ivBack and its pager to viewpager. The binding fields come from layout IDs, so the matching layout XML has to be renamed in the same pass, or the build fails. I'm leaving the indicator name here alone because it already matches.

Behaviour should not change at all. The click handler, the offscreen limit, the starting page, the navigator's pivot and adjust mode, and the ViewPagerHelper binding all stay as they are. FragmentListPagerAdapter2 also stays here. Whether it should fold into FragmentListPagerAdapter still needs a look. Renaming the Java references alone is not enough, because any remaining use of the old IDs, in code or in included layouts, will fail to compile. A compile check plus a quick manual check is the real test: tapping back exits, and the tabs and swiping stay in sync.